The chat translation fragment that keeps the chat data across top-bottom and left-right layout switches no longer builds. The shared helpers it relies on for the host activity, language lists and display names, the microphone permission, the translator, analytics events, the language picker, the database and the talk dialog have moved to a newer API, and the other screens already use it. Please bring this fragment onto the current API so it compiles again. The screen should behave as before: picking languages, recording by press or tap, translating audio, saving history and the layout toggle.

Right now the fragment calls hostActivity() as a function, and it gets language data from LanguageLists.languages() with it.code() and langDisplayName. It asks for the mic through requestMicPermission("chat"), sends analytics with reportEvent, and translates through translator(). It sets up LangChooseDialog with chained cancelable/canceledOnTouchOutside/showSearch calls and calls AppDatabase.ensureInit() before reading chats. None of these match the shared code any more. The Translate activity and the other chat fragment already use TranslateConfig.allItems, getLanguageName and defaultTranslator, so that is where this file has to go.

Most of the work is mechanical. hostActivity becomes a property access everywhere: in the adapters, the layout managers, the dialogs and the loading calls. The language list filters on it.code as a property, display names come from getLanguageName, and analytics go through onEvent with the same event names. Permission-gated actions use hostActivity.checkRecordPermission with a trailing block. The check inside ACTION_DOWN uses the boolean checkRecordPermission() on BaseActivity. Audio goes through defaultTranslator.translateAudio, and the AudioCallback and TranslateResult types stay as they are. I could wrap the old names in local shims instead, but that only delays the move and makes this file different from its neighbours, so I would rather call the current API directly.

The language picker no longer has the fluent builder methods. I configure it with apply, calling setCancelable(false) and setCanceledOnTouchOutside(false), and then show it. The showSearch(true) call has no direct equivalent here. I still need to check whether the new LangChooseDialog shows search by default, or whether users lose search in the chat picker. The name fields keep being read back from the TextView after getLanguageName sets it, so the stored names still match the header.

In reloadMessages I drop ensureInit and wrap chatDao().all in toMutableList, since the adapters' messages field probably needs a mutable list now. In top-bottom mode both adapters still receive that one list object, so the comment about them sharing it stays true. It is now a copy of the DAO result, not the DAO's own list. The TalkDialog callback now passes the duration as an Int, so translateCallback takes an Int and converts it with toLong before calling translateAudio, which keeps its Long parameter. The dialog's recording methods are renamed: beginRecording, finishRecording for both UP and CANCEL, showRecording while the finger stays inside the slop, and cancelRecording in onDestroy to free resources. One thing to look at is that the move branch used to pass a highlight mode of 3 or 0 based on enZh, and showRecording takes no argument. Any highlight that depends on the mode now has to come from setMode or the dialog itself.

One loose end is that the sourceTag import goes away but "CHAT".sourceTag() is still called in onSuccess. I need to confirm that it resolves somewhere, or import it from wherever it lives now. Otherwise the file still won't build. The status values for the record (7 before the request, 1 on success, 2 on failure) and the clearMessages-on-first-result behaviour stay as they are.

For tests, I would check that the fragment compiles. In both layouts, the picker should exclude the current language and update the header text and the stored name. A move that goes past touchSlop should show the cancel hint, and a move that stays within it should show recording. Pressing mode 0 should translate source to target and other modes the reverse, with the duration passed through unchanged as a Long. onDestroy should release the dialog's recording without crashing.